Several calls in the app still pass a bare 0 to choose behaviour. Examples are the dialog type when the feedback screen shows its loading dialog and the HTTP method in model requests. A reader cannot tell what 0 means. Each of these calls should name the option it selects.

When the network is up and the feedback text is not empty, the feedback presenter calls DialogUtil.showDialog(activity, new LoadingDialog.Builder(), 0). The trailing 0 probably selects the loading-dialog type, but nothing at the call site says so. Elsewhere the same habit passes 0 as the request method, and those calls are getting BaseOkHttpRequest.METHOD_GET instead. For this call I want to pass DialogUtil.TYPE_LOADING_DIALOG. A named constant on DialogUtil keeps the meaning next to the method that reads it. It also lets a search find every loading-dialog call. Keeping the literal with a comment would not give either of those.

The change only holds if TYPE_LOADING_DIALOG equals the 0 that showDialog already treats as the loading type. I need to check that in DialogUtil before I rely on it. Behaviour should not change: the dialog should show the same way and the delayed Handler submission should run as it does now. Any other showDialog callers still passing a raw 0 deserve a look as well. A test should check that a valid feedback submission still shows the loading dialog.